When the component layout load fails partway through reading rows, the data reader it opened is never closed, because an exception skips the close. The reader should always be closed, whether loading succeeds or throws, so failed loads do not leave database resources open.

Right now the load method in ComponentLayoutLoadRepository gets an IDataReader from the connector's executeReader, passes it to createResult to build the Map<Integer, LayoutData>, and only then calls reader.close(). createResult is declared to throw Exception. If it does throw, perhaps on a bad column or conversion, the close never runs and the reader stays open. That probably also holds the underlying cursor or connection.

I'll wrap the createResult call in try/finally so close runs on both paths, and return the result straight from the try block. If the reader type supports try-with-resources, that could be tidier, but I don't know whether IDataReader is AutoCloseable, and try/finally works in either case. One edge case: if close itself throws inside finally after createResult has already failed, the close exception replaces the original one. I accept that for now. Nothing else needs to change. A test should use a reader that throws while being read and check that close is still called and that the exception still reaches the caller.